When I leave the item panel on its bag tab, the stacks I put in from the bag are not returned to the bag, so they end up stranded. Closing that panel should give every item I put in back to my bag, the same way clearing the items would.

Right now close() only drops the static instance when it points at this panel and then goes back to the map. Whatever was moved in from the bag tab's source list stays in the panel's item list, and nothing gives it back. The panel already has clearItems(), and its job is to empty that list, so I call it from close() but only when tabs[0] is BAG. Other tab layouts keep closing exactly as they do now. I still need to look at whether clearItems() also resets picked and the cost, and whether it works correctly when source is a filtered copy and not the bag itself.

The bag tab can now be filtered through a new filter field, where -1 means all. In that mode source is a filtered copy of the bag. Because of that, when a BAG refresh arrives for an open panel whose source is not the real bag, the message handler rebuilds the filter and clamps selected to the new size. A test should open the bag tab, put in a stack, close the panel, and then check that the bag has the stack again and the panel's list is empty.